Reading-progress sync with WebDAV does not happen at the right moments. Today nothing uploads the reader's position when the user leaves the reading screen. When a newer position from another device is found, it is not reliably shown. Leaving the reader, with sync on and an account set, should upload the current position. Opening a book from the shelf should pick up a newer synced position and display that chapter. Otherwise progress drifts between devices.

Right now onPause only turns off reading-active state and saves progress locally through BookSession.saveProgress(false). Nothing pushes the position to the server. So I am adding the upload, ReadBookFactory with code 7, to onPause before super.onPause(). Pausing is the natural point to capture where the user stopped. The other direction is syncReadProgress. When it finds a newer remote progress, it updates the book's chapter index and time and writes them to the DAO. Then it only posts BookSession.resetData(book) to the UI thread. That never redraws the pages, so the reader keeps showing the old chapter.

ReadBookViewModel.handleIntent now runs ReadBookRunnable 3 after the first upContent when sync is enabled and the user is logged in. The docs describe this lookup as off the main thread. So I can call resetData directly there, as handleIntent already does on its worker thread, and post only upContent(0, true) to the UI. The test should pause the reader and poll the server for the upload. It should then plant a newer chapter-2 progress and reopen the book, then assert both the page header text and the stored chapter index.